The styling module's Kotlin API is inconsistent and awkward to use. Built-in theme colors and text styles are reached through getter functions rather than plain values. Style constructors and helpers use mismatched parameter names and call shapes. The API should read consistently from Kotlin and Java callers alike.

Today `LsTheme`'s companion builds `default` and `dark` by calling `getDefaultColors()`, `getDarkColors()` and `getDefaultTextStyles()` once, when the companion is initialized. These look like getters even though they describe fixed palettes. I want the palettes to be top-level values: `defaultColors` and `darkColors` in the color package, and `defaultTextStyles` in the lsstyles package. The text styles get their own file with `@file:JvmName("NewTextStylesKt")`, so Java callers have a stable class name. In this file that means changing the imports and passing the values directly. Both themes still share the same text styles and differ only in colors.

This is part of a wider cleanup. `TextStyleSpec` arguments are being unified on `typeface`, `textColor` and `textSize`. `circle` becomes a plain function. `bind` is no longer an extension, so call sites elsewhere change too. Tests should check that `LsTheme.default` and `LsTheme.dark` use the same text-style instance and hold the expected color sets.